The layout smoke test only covers layouts known to the data-binding mapper. It inflates each one in an AppTheme-styled activity and checks that every view field of its binding is set. The app's other layouts have generated view-binding classes, and nothing checks them. A broken theme attribute, a bad custom view, or a missing id in one of those layouts would only show up at runtime. The test should also inflate every such layout through its binding class and require that all its view fields are non-null. It should also fail if it suddenly finds far fewer of them than expected.

Right now the test gets the binder mapper's lookup table and inflates each layout id in it inside an AppCompatActivity with AppTheme. It records a failure for any exception and for any binding view field left null. The final assertion needs more than 400 bound layouts and no failures. Layouts that use plain view binding never appear in that lookup, so they are never inflated. That leaves a sizeable part of the UI outside the test.

I want to reach those layouts without keeping a hand-written list, because a list would go stale as layouts are added. The approach is to walk R.layout's fields and turn each name into its binding class name with the existing ClassName helper. Class.forName then loads "com.gc.qtc.databinding.<Name>Binding". If there is no such class, the layout probably has view binding turned off or belongs to a library, so I skip it. I also skip anything already in the lookup and any class assignable to ViewDataBinding. Those were covered in the first loop, and counting them again would double-count. Each remaining class gets its static inflate(LayoutInflater, ViewGroup, boolean) called by reflection, with a throwaway FrameLayout as the parent and attachToParent set to false. Passing a parent matters because layout params on the root are then resolved the way they are in real use. After inflation I check every non-static public field for null, using the same rule as the first loop. Static fields are excluded so that any constants on the class are not mistaken for views.

Failures go into the same list in the same format, with the exception and its cause. A reflection-wrapped error then still shows what actually broke. Catching Throwable keeps one bad layout from hiding the others.

The assertion message should report the bound count and the count of the other layouts. I also need a floor on the second count, which I set at more than 30. Without it, a rename of the package or of the binding classes would silently skip everything and the test would still pass. The test method's name and the class doc should say that all layouts are covered, not only the bound ones. I need to import ViewGroup for the reflective method lookup.